The withdrawal address list screen's view model no longer fits the shared view-model, navigation and user utilities it is built on. It needs to compile and run against their current API. Its filters are also wrong: the address type (standard or multi-network) and the withdraw type (safe or normal) reach the address-book request in each other's places, so filtered lists come back wrong. The view model must also be reachable from tests outside its module, which exercise the address book end to end through the app's Hilt graph. Behaviour should otherwise stay as it is.

Today AddressListViewModel is declared internal. It writes state through setState and reads it through a private currentModel() that falls back to a default AddressListModel when uiState carries none. It reads userUtil.isTwoFaEnabled as a property and calls sendLooseState with a named navigation argument. Back navigation builds LooseState.PopUp(inclusive = false), and the delete dialog gets WhitelistDialogType.DeleteWhitelist(title = ...). Paging goes through a loadPage extension with handleLoading, subsequentLoading, paginationResultMapper and onPageLoadSuccess. None of these shapes line up with what the surrounding code now offers, so the file has to follow those names rather than the other way round.

Most of the work is renaming to match. State writes become updateModel. The base class probably supplies currentModel() now, so I drop the local copy rather than shadow it, but I still need to check that its fallback for a missing model matches the old default AddressListModel(). isTwoFaEnabled becomes a call, and it appears in every two-factor branch: adding an address, disabling and enabling the whitelist, moving an address to regular, deleting one, and promoting a regular address. sendLooseState's argument is now named state. PopUp takes needRefresh, and I keep it false, as inclusive was, so going back does not ask the previous screen to reload. DeleteWhitelist's field is addressName, still given the title with the "-" placeholder. The sibling AddAddressViewModel already uses updateModel and moves to collectFlow in the same way, so I am keeping the two screens consistent.

For paging I wrap the built request in collectFlow and pass the same pieces under their new names. OnRetry stays the retry action, the error toast stays off through showLoading = false, and PagingLoader takes type 0 for the first load and 1 for later pages. PageLoadHandler gets reset from action.isRefresh and the page index. I am dropping paginationResultMapper, which was only an identity mapper, so collectFlow needs to hand the result through unchanged, and I still need to confirm it does. I also want to check that loadPage's layer 0 and layer 1 mean the same as collectFlow's onLoading and onComplete slots. Otherwise the first-page spinner and the footer spinner could swap places.

The real bug is in GetAddressBookListParams. filtersWithdrawType goes into type and filtersAddressType into isWhitelist, which is backwards. type is the book's kind (standard or multi-network) and isWhitelist the safe-or-normal flag. I swap them and leave a short comment so nobody swaps them back. Both filters at All are likely unaffected, which is probably why it went unnoticed. Any single filter exposes it.

The class also loses internal. The new address-book test lives in the app's test setup and resolves this view model through a ViewModelProvider against MainActivity. It needs the type visible across modules, as AddAddressViewModel is being made visible too. The @Inject constructor stays as it is.

A test should pin down these behaviours. The first page loads on creation without the refresh flag, and later pages append. Search and clearing filters reset the query and reload. Filtering by address type alone and by withdraw type alone each return only matching entries, which guards the swap. Delete goes through the authenticator route with the selected id. Enabling the whitelist goes to the plain two-factor route, while disabling it goes to the combined Google-and-SMS route. Without two-factor, each of these shows the Google warning dialog instead.